The full-screen ad callback's adapter path, and the test for it, depend on types and methods with unclear one- or two-letter names (`Na`, `Rq`, `b()`, `s()`, `d1.j_2`). Readers cannot tell which call means "ad closed" and which means "ad opened". Move the callback and its test onto clearly named listener types, with no change in behaviour.

When kind is 4, `AdCallback` keeps its target in `owner`, typed as `d1.j_2`. On dismiss or show it casts `owner` to `Rq` and calls `s1.v_2.c` as the main-thread check. It logs through `b1.j_2`, then calls `b()` or `s()` on the `Na` held in `adapter.o`. A `RemoteException` is logged under "#007 Could not call remote method." and swallowed. The test builds an anonymous `Na` whose `b()` records "closed" and throws, and whose `s()` records "opened". Nothing in those names says which is which. I'll have the constructor take a `MediationInterstitialListener` and cast `owner` straight to `RemoteMediationInterstitialListener`, dropping the hop through `d1.j_2`. The calls become `adapter.listener.onAdClosed()` and `onAdOpened()`, with `Preconditions.checkMainThread` and `AdsLog` for the check and logging.

This probably needs `RemoteMediationInterstitialListener` to expose a `listener` field of type `MediationAdapterListener`, and those classes still need a look. In the test, only the imports, the wrapper construction and the two override names change. The test must still show three things: the closed path swallows the thrown `RemoteException`, each call is recorded under the right label, and the adapter path runs only on the main thread.